PriorityPassFacilitySelectFragment and many other fragments, activities and views mark their injected fields (stores, action creators, dispatchers, trackers) with an unclear `j6.a_2` annotation. Nobody reading the code can tell these are injection points. They should use the standard injection annotation so the intent is plain and the DI setup reliably fills them in.

In PriorityPassFacilitySelectFragment, the fields actionCreator, sharedStore, dispatcher (an override), gaTracker and locationStoreWrapper are all lateinit and carry `@j6.a_2`. The name says nothing about its purpose. Whether the member-injection tooling even recognizes it still needs a look, but it probably keys on the standard `javax.inject.Inject`. The same pattern shows up in many other classes, such as PriorityPassFacilityDetailFragment, PhotoKeyActivity, ListModeView and MapTileProvider, so I'll change them all together and then search for any `j6.a_2` still left.

Constructor injection isn't an option here, because the framework creates these fragments, activities and views. So the fields stay lateinit and only the annotation changes. I'll write the fully qualified `@javax.inject.Inject` so I don't have to touch every file's imports. For lateinit properties, including the override and the internal ones, Kotlin should put the annotation on the backing field, which is where injection expects it. A test should check that injecting this fragment sets all five fields, the overridden dispatcher included.